The Summer Herald misbehaves in four ways. Its solar storm blast hits every player in the dimension rather than only those nearby. When the storm ends, its speed and attack damage drop back to the base values even in a later, stronger phase. Hits from excluded sources, or hits during its immunity window, can still start its death animation, and the check uses the damage before the shield reduces it. One of its death-animation sounds is also timed wrong. The storm should reach about 20 blocks, phase stats should survive the storm, and only damage that actually lands should trigger death.

When solarStormTimer runs out on the server, the herald loops over every player in the world and deals 150 damage plus 15 seconds of fire to anyone not in water or rain. Distance is never checked, so a player anywhere in the dimension gets hit. The comment I am adding says the charge branch below uses a 20 block radius. I will match it with a squared-distance check, method_5858(this) < 400.0D, placed ahead of the existing water and rain conditions. A squared compare keeps it cheap and stays consistent with that branch.

In the same block, after clearing isEnraged, the code writes 0.8 movement speed and 50 attack damage. Those are the creation values, and the existing comment admits it ignores the phase, where the phase changes have set 1.2/70 or 1.5/90. A storm in phase 2 or 3 therefore quietly weakens the boss for the rest of the fight. I could have the phase-change code store its values, but the mapping is small and fixed. So I will pick from phase directly: 1.5/90 for phase 3, 1.2/70 for phase 2, and otherwise 0.8/50. I will still check that those literals match what the phase transitions really set, since a mismatch would bring the bug back in another form.

In method_5643, the near-death check runs right after the isDying guards. It compares the raw amount against health, and if health would fall to 1 or below it sets health to 1, starts the death animation and returns true. Because this happens before the source filter, the invulnerableTicks window and the shield, even a source that should be ignored can end the fight. It also uses the full amount the shield would otherwise cut down. The fix is to move the same check to just before the call to super, after the shield block. At that point amount is whatever would actually be applied, and anything the earlier branches reject has already returned. I will rewrite the comment to say this, keeping the worked example of health 30 and a hit of 29. The !isDying guard stays, although the early return above already covers it.

The death sequence plays its heavy sounds when deathAnimationTicks reaches 60. The counter probably does not reach that value in the animation window, or it gets there too late, so I am moving the cue to 30. I still need to look at how long the animation runs to be sure 30 falls inside it.

For tests, the key case is the storm's range. I will spawn a herald 100.5 blocks from a sturdy player, raise its health so it survives, and tick past the storm timer. The player's health should still be exactly 100,000. Other useful tests would check that a player inside 20 blocks is still hit, that phase 2 or 3 keeps its speed and damage after a storm, and that an excluded source cannot start the death animation.